On newer Android versions (Android 14 and up), the third-party login flow can fail because the dynamically registered login-state receiver in the login activity does not say whether it is exported. The receiver should register cleanly on new versions and behave as before on older ones.

Today `registeMe` builds an `IntentFilter` for the action "com.rallara.gameplatform.FLThirdLoginActivity." plus a timestamp and calls the two-argument `context.registerReceiver`. Apps targeting Android 14 have to pass an export flag when they register a receiver at runtime for broadcasts that are not system broadcasts. Without the flag the registration probably throws, so the third-party login result never arrives.

I'm gating on `Build.VERSION.SDK_INT >= TIRAMISU`. That is where `Context.RECEIVER_NOT_EXPORTED` first exists, so older devices keep the old call. I choose NOT_EXPORTED over EXPORTED on the assumption that the broadcast comes from inside the app. The sender still needs a check to confirm it runs in-process and does not come from another package. If it does not, delivery would break. `unregisteMe` needs no change. Other receivers registered elsewhere in the project probably need the same treatment. A test should confirm that registration does not throw on API 34 and that a login-state broadcast sent from within the app still reaches `ThirdLoginStateReceiver`.